The service layer's checked error type is now `ApiErrors`, but the is-following callback still declares `ApiException`. It no longer lines up with the interface it implements or the dispatcher method it calls. Its error contract needs to match the rest of the billing callbacks so the code builds and callers catch a single, consistent error type.

`DelegatingCallback` implements `Dispatcher.ResultCallback` and `Mapper`. Its `call(ApiService)` simply returns `Dispatcher.callIsFollowing(delegate, apiService)` and declares `ApiException` and `IOException`. The `ApiService` methods, the helpers in `CallHelper`, and the sibling callbacks (`DelegateCallback`, `StateCallback`, `SelectCallback`, `BoundCallback`) are all moving to `ApiErrors`. The `ResultCallback.call` contract and `callIsFollowing` probably move too, which still needs a look. If they do, an override that declares `ApiException` either fails to compile or advertises the wrong type. I could keep `ApiException` as a subtype or alias so this file compiles untouched. That would leave two names for one error and make callers guess which one to catch, so I am swapping the import and the throws clause to `ApiErrors` instead.

The body stays the same. It still only delegates, and `IOException` is still declared alongside. I will also search the rest of the project for any remaining `ApiException` references. A test should check that an `ApiErrors` raised by the service reaches the caller of `call` as the same object, that an `IOException` passes through unchanged, and that a normal `IsFollowingResponse` is returned as-is.